The home screen's tabs show nothing today, because no pages are registered behind the navigation bar. The three tabs (home, find, mine) should each show their page. The home page should also show the Bluetooth printer's connection status. At present that status appears only as a brief toast.

HomeActivity builds the navigation adapter with its three selector drawables and attaches it to the navigation view. The `fragments` list that backs the tabs is never filled, so switching tabs has nothing to show. onBluetoothStatus only toasts "蓝牙" plus the text, so the status disappears as soon as the toast fades. The fix is to add the three pages to the list right after the adapter is set, in tab order: HomeFragment, FindFragment, MineFragment. Each is created through its newInstance factory.

To route the printer status, I cast `fragments.get(0)` to HomeFragment and call setBluetoothStatus. This relies on the home page staying at index 0, so the order in which the pages are added matters. The Bluetooth callback can probably arrive before the fragment's view exists, so setBluetoothStatus has to cope with that. I still need to check that. A test should open HomeActivity from the launcher, switch each tab, and check that the home page shows the status after a connection change.